Several visibility calls in the menu list fragment pass bare integers such as 8 to setVisibility. A comment is needed to explain what 8 means. The same pattern appears in the download device settings fragment, where 0 and 8 are used for visible and gone. The calls should say what they mean directly, so readers don't have to remember the integer values.

In MenuListFragment, three places call setVisibility(8). The first hides footerView when the list footer is inflated, and a comment explains that 8 is View.GONE. The second hides footerView after a load finishes. The third hides tipsView before it is removed from the decor view when a one-time tip has already been shown. All three mean GONE. I will replace each literal with View.GONE. The integer value is unchanged, so behaviour stays exactly the same. The comment that translates 8 is then redundant, so I will cut it back to its useful part: the footer stays hidden until a load reports more than 40 items. I am not touching the show/hide logic itself.

DownloadDeviceSettingFragment has the same problem with both 0 and 8. I will use View.VISIBLE and View.GONE there too, and drop its comment saying what the numbers mean. View is already used as a type in both files, so no new import should be needed. No test can tell the two forms apart. The existing UI checks only need to confirm that the footer and tips are still hidden in the same cases.